The podcast episode screen no longer builds against the current audio item and audio cache service APIs. It still refers to status, metadata and title members that no longer match. It needs to compile again and keep showing track details and saving playback progress as it did before.

This activity uses names that no longer match its collaborators. When a position is known, it reports status through a three-argument `setStatus(uri, position, status)` on `audioCacheService`. The title builder reads `audioItem.section` and `audioItem.category`. The play handler calls `getTitleText()`. The sibling podcast activities are being moved to the same shapes: `album`/`artist` on items, and explicitly named service methods such as `startDownloadWithAutoplay`. So I'll point this file at `setProgressWithStatus`, `audioItem.album` and `getActivityTitle()`. I won't reintroduce the old fields on the item class. The branch that has no position still calls `setStatus(uri, status)` and stays unchanged.

Both `section` and `category` end up reading `album`. That means `hasSection` and `hasCategory` are always true or false together. I need to check how the title string is put together so the album doesn't look odd when it appears twice. Other episode activities probably need the same renames, and the project should be compiled as a whole. Tests should check three things: a status update with a position other than -1 records progress, an update with -1 takes the plain status path, and the built title is correct with and without an album.